After upgrading to the version 6 schema, every visited place loses its link to the activity it was recorded on. Its activityId comes out as 0, although the old row still names its activity through activityExternalId. Places then no longer show up with their activity, and the rows point at an activity that does not exist, which breaks the foreign key on recorded_activities. The upgrade should carry each visited place over linked to the activity its activityExternalId names, so users keep their history intact and the rebuilt table satisfies its foreign key.

The migration rebuilds visited_places. It creates _new_visited_places with an activityId column (INTEGER NOT NULL DEFAULT 0) and a foreign key to recorded_activities(activityId) with ON DELETE CASCADE. It then copies the old rows across, drops the old table and renames the new one. The INSERT lists sixteen columns and leaves out activityId, so every migrated row gets the default 0. The comment above the statements says exactly this. No recorded activity is likely to have activityId 0, so each row ends up pointing at nothing. Any foreign key check run after the upgrade will probably complain, and queries that join a place to its activity will find nothing.

The old table already holds the information needed. activityExternalId on each visited place matches externalId in recorded_activities. So I can fill activityId during the copy with a correlated subquery that looks up recorded_activities.activityId where externalId equals the row's activityExternalId. A separate UPDATE after the copy would also work, but it would still insert rows that break the constraint for a moment and leave orphans behind. Doing the lookup inside the INSERT ... SELECT keeps the whole job in one statement.

The hard case is a visited place whose activity is not stored. The subquery would give NULL, and NOT NULL would reject the row and abort the copy. Falling back to 0 would only bring back the dangling reference. I filter the SELECT with activityExternalId IN (SELECT externalId FROM recorded_activities), so only rows that can meet the foreign key are copied, and the comment will say plainly that unmatched rows are not carried over. A NULL activityExternalId never satisfies IN, so those rows are dropped as well. If two activities share an externalId, the scalar subquery just takes one of them. I should probably check whether externalId is unique there. The rest of the comment still holds: imageUrl and thumbnailUrl are still lost, and a NULL visitedDate still aborts the copy. The index creation after the rename stays as it is.

Nothing else in the statement list needs to change. The CREATE, DROP and RENAME stay the same, and only the column list and the SELECT grow. The test needs to call the migration directly, so it needs VisitedPlacesRebuildV6Migration to be reachable from the dao test package. That is probably already the case, but I should check.

The test should build a bare version 5 database through FrameworkSQLiteOpenHelperFactory with a no-op callback. It creates recorded_activities holding one activity with a known non-zero id and externalId, plus a version 5 visited_places row whose activityExternalId names that activity. Then it runs migrate on it and asserts that the migrated row's activityId equals the activity's id and not 0. That checks the lookup actually resolves. A further case could check that a row with an unknown activityExternalId is left out, not copied with 0.